The dialog code is hard to read because local names say nothing about what they hold. In the value input dialog, the buttons are `btn1` and `btn2`, their layout params are `lpBtn1` and `lpBtn2`, the label strings sit in `btnOk` and `btnCancel` (names that look like buttons), and the reference string is just `refString`. Other dialogs have the same problem, with names like `tmp1`, `str1` and `listener0`. I want every local renamed so its name says what it holds. Behaviour, layout, IDs and sizes must stay exactly the same. The goal is that anyone maintaining these dialogs can follow them without tracing each variable.

`ValueInputDialog` builds its layout in an inner view. That view adds `inputField` below the title. It then reads the OK and Cancel strings from resources and picks the longer of the two. It upper-cases that string and passes it to `fitTextSize` with a width of `width * 0.2f`, so both buttons share one text size. Next it creates two `Button` objects with IDs 4 and 5 and places them in a horizontal `LinearLayout`, each with weight 0.5f. The code works. The trouble is only the names. `btnOk` and `btnCancel` are Strings, yet they read like the buttons themselves. The actual buttons are the anonymous `btn1` and `btn2`, and their params are `lpBtn1` and `lpBtn2`. A reader has to work out which button is OK from the `setText` call.

My plan is to rename each local after its role. The strings become `okLabel` and `cancelLabel`. The reference string becomes `longerLabel`, which matches what the existing comment already says about it. The buttons become `okButton` and `cancelButton`, and their params become `okButtonParams` and `cancelButtonParams`. I also want to drop the `ValueInputDialog.this.` qualifier on `inputField`, both in `submitValue` and in the inner view. The inner view is a non-static inner class, so the field resolves to the outer instance anyway. Before removing the qualifier I need to confirm the inner view has no member of its own named `inputField` that would shadow the outer field. If one existed, taking the qualifier off would change which field the code reads.

I am keeping the `toUpperCase()` reassignment on `longerLabel` as it is, rather than folding it into a single expression. The comparison stays a strict `>`, so when the two labels are equal in length the Cancel label is still the one measured. The measured text size is identical either way, but I do not want to change even that detail during a rename. The IDs 4 and 5, the weights, the padding, the colours and the typefaces all stay untouched. Cleaning up the hard-coded IDs would be a reasonable next step, but it would be a behavioural change and belongs in its own piece of work.

The same kind of cleanup applies to the sibling dialogs, and I will keep their naming consistent with this one. In `ProfileEditDialog`, the constructor parameter `listener0` becomes `listener`. Since the assignment already uses `this.listener`, there is no conflict with the field. In that dialog the label strings become `nameLabelText` and `goalLabelText` with `longerLabelText`, the redundant `(int)` cast on `lineHeight` goes away, and `item1View` gets a name that describes it. In `GdprDialog`, `tmp1` and `tmp2` become `yesLabel` and `noLabel` plus `longerLabel`, `spValue` becomes `bodyTextSize`, and the `Float.valueOf(...).floatValue()` wrapper is dropped because it yields the same float. `RegisterDialog` gets `registerForm`, `titleSize`, `inputSize` and `labelSize`.

The main risk is a rename that misses an occurrence or clashes with an existing name. For example, `inputSize` has to be checked against any local already in scope in `RegisterDialog`. Likewise, any later use of `dnotTrackViewParams` or similar names has to move together with its rename. The compiler will catch names that are missing, but it will not catch a field that is now shadowed, so I will read each scope carefully.

There is no logic to unit-test here. The useful checks are that the project compiles, and that a UI or instrumentation test opening the value input dialog still finds the buttons with IDs 4 and 5 in OK-then-Cancel order with the same text size. Pressing OK should still submit the trimmed text from `inputField`.